The personalised-ads notice (the "我的-个性化推荐" toggle in the Mine screen and the matching text on the privacy page) still depends on a separate config class apart from the main ad settings. Fold it into the app's single ad config, so the notice only appears while ads are on and the user's on/off choice survives restarts.

Right now AppConfig holds closeAd, vacation and isVip, and it reads and writes the "app_config" preferences through a package-visible sp() helper. The notice logic sits in AppConfig2, and MineFragment and PrivacyActivity call AppConfig2 for opNoticeState, isNoticeOpen and setNoticeOpen. I want one place for ad settings. So I'm moving those three methods into AppConfig. opNoticeState returns !closeAd, which means the row and the privacy text disappear when ads are closed. The notice flag goes into the same preferences under "notice_open" and defaults to true, so a fresh install starts with personalised ads on.

Both callers then switch their imports and calls to AppConfig. Every other remaining AppConfig2 use still needs checking before that class can go. I'm also making sp() private, because callers should go through the typed accessors. A test should cover three things: the default is true, setNoticeOpen(false) persists and is read back, and opNoticeState follows closeAd.